The falling piece and the upcoming piece in GameMidlet are held in fields called overlay and panel. The names say nothing about what the fields hold, so anyone reading GameLoop, GameCanvas or the PlayTest tests has to remember the mapping. Even the canvas comments speak of "the overlay" and "the panel". Please give these two fields names that say plainly that one is the piece now falling and the other is the next piece, and use those names everywhere, tests included. Gameplay, drawing and test behaviour must stay exactly as they are.

GameMidlet declares two Piece fields, overlay and panel, and its own Javadoc already calls them the falling piece and the next one ("Peça que cai e a próxima"). In GameLoop, nextPiece() copies panel into overlay and then makes a fresh panel with newPiece(). The fall timer calls overlay.move(0, 1) and calls land() when that move fails. land() checks overlay.bomb, the explosion step in state 18 reads overlay.row and overlay.col, and the key handler moves and rotates overlay. GameCanvas calls overlay.draw or drawAlternate and panel.render in several states. The names describe screen layers, not game roles, and that is why the code is hard to follow.

I am renaming overlay to piece and panel to nextPiece. This is a plain rename with no change in behaviour. I am not adding accessors or a wrapper type around the two fields. The tests write these fields directly, for example game.piece = new Piece(game, type) and game.nextPiece = new Piece(game, 0), so they need to stay public and writable. The rename should stay this small.

Every use has to change at the same time, or the build breaks. That means the declaration in GameMidlet, the new-game setup and nextPiece() and land() in GameLoop, the fall timer, the bomb-radius loop in state 18, and the key handling. In GameCanvas it covers the draw calls in states 11, 14 and 15, the other branches that draw both pieces, and the state that calls drawAlternate. The two GameCanvas comments that mention the overlay and the panel should also say "falling piece" and "next piece", so the old words do not linger. GameMidlet has a nextPiece field and GameLoop has a private nextPiece() method, and these do not clash, because the method is always called without a receiver and the field is always reached through game. Other code may still touch the old names, such as the Piece class itself or any save or load code. I will search the whole project before I finish.

The tests in PlayTest need no new assertions. They just use the new names. They still have to pin the same facts. Four left presses bring piece.col to 0. A blocked cell at board[1][4] stops the piece at column 1 after two right presses. The rotated T ends up in the expected cells with gameState back at 11 and piece.row at 0. Setting nextPiece to type 0 before landing on a nearly full board still sets hideBackground and nextStateRequested. If all of these still pass unchanged, the rename is complete.